The generated-style view binding classes, including AmountComponentBinding, look up their child views through a helper referenced only as `b.a` in the androidx.viewbinding package. It is unclear what that name refers to, it reads poorly, and it does not match the library's documented public lookup. Every binding's `bind` method should look up children through the standard, readably named androidx.viewbinding API, so the code is understandable and maintainable. Binding behaviour must stay exactly the same.

Right now `bind` in AmountComponentBinding walks six ids in order (amount, amount_button, amount_component, amount_container, amount_title, button_tap_zone). For each it calls `b.a(id, rootView)`, casts the result to the declared type except for `buttonTapZone`, and only goes deeper if it is non-null. When all six are found, it casts the root to ConstraintLayout and builds the binding. The logic is fine. The trouble is the lookup call: `b` and `a` are unclear names with no meaning to a reader. The public equivalent in the same package is `ViewBindings.findChildViewById`, which does the child lookup I need.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` at each step. The argument order flips: root first, id second. The two parameters have different types, an int and a View, so the compiler will reject a missed swap rather than let it slip through. I considered keeping a local wrapper named `a` to minimise edits, but that keeps the unreadable name alive, so I'm replacing the calls directly.

Everything around the calls stays as it is: the nested null checks, the casts, `buttonTapZone` staying a plain View that accepts any view type, and the root cast happening last. The same replacement has to happen in the other binding classes. Those include TcReviewandconfirmMessageComponentBinding, TcReviewandconfirmPaymentMethodComponentBinding, and CongratsUnifiedFragmentBinding, which uses the fully qualified name instead of an import, so I'll match that style there. Any remaining uses of `b.a` elsewhere in the project still need a search. For tests, I'd pin down that inflating each layout and binding it returns non-null fields of the expected types. I'd also check that a layout missing one id still takes the missing-id path rather than returning a partial binding.